The camera repositories and their client interfaces still hand back the project's own `app.rx.Observable2` type instead of the standard RxJava `Observable`. Anyone consuming `SdCardRepository` (formatting the SD card, reading disk and storage info, querying or saving the record plan, toggling recording) cannot treat the result as a plain RxJava stream. The same split runs through the client layer and the Retrofit interfaces. Please make these methods return standard RxJava observables, without changing what they emit, so callers and libraries see one reactive type everywhere.

Today every public query method on `SdCardRepository` is typed as raw `Observable2`: `formatSdCard`, `getHardDiskInfo2`, `getStorageInfo`, `queryRecordPlan`, `queryRecordsByName`, `queryStorageList`, `saveRecordPlan` and `setRecordEnabled`. Each one except `formatSdCard` builds its chain from `resolveClient()`. Several add `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())`, and they attach side effects or mappings through `ThrowingConsumer` and `ThrowingFunction`. `getHardDiskInfo2` turns a missing result into an error. `setRecordEnabled` maps its boolean result to true. `queryStorageList` ignores its name argument and sends an empty list.

The need comes from the layer underneath. `CameraApiBase`, `CameraApi`, `ServerUrlResolver`, `TunnelProvider`, `PassThroughApi` and others are moving to `io.reactivex.Observable`. Once the clients return RxJava observables, this repository's `Observable2` return types no longer match what its chains produce. It has to move in step or it will not compile. The Retrofit interface `PassThroughApi` is probably the strongest driver, since a standard call adapter expects the standard type.

I could keep `Observable2` here and convert at the boundary. That would leave two reactive types in the codebase and force a conversion at every call site, which is exactly the friction the task asks to remove. So I swap the import and the declared return types. The chain bodies, including the scheduler choices and the mapping logic, stay the same. The return types remain raw, as they were.

There are a few things I still need to check. I have to confirm that `ThrowingFunction` and `ThrowingConsumer` are accepted by `io.reactivex.Observable`'s `map`, `doOnNext` and `doOnSubscribe`, and that `ResponseTransformers.resultTransformer()` and `booleanResultTransformer()` produce transformers that `compose` on the standard type accepts. Callers of these repository methods that declared `Observable2` locals or parameters must be updated. Comments elsewhere that still say "Observable2" become stale and deserve a pass. The body of `formatSdCard` picks between a parent client and the device's own client; I only need to confirm its return expression type-checks.

Tests should pin down that behavior survives the type change. `getHardDiskInfo2` should error when the result or the disk info is missing. `setRecordEnabled` should emit true. `queryRecordPlan` should still run `updateRecordPlanEnabled` on each response. `saveRecordPlan` should call `onRecordPlanSet` when subscribed. `queryStorageList` should pass an empty list whatever name it is given. A compile-level check that the results can be used directly with ordinary RxJava operators confirms the point of the change.